The search presenters name their second parameter `order`, yet callers pass a page size there. For example, the EPG search fragment passes a constant described as "each page asks for 4 items". The misleading name invites misuse. Parameter names across the search and play-list presenters should say what the values actually are.

Today `doSearchEpgs(String keyword, int order, int pageNum)` forwards `order` unchanged to `Api.getInstance().getSearchResultEpgsByKeyword`. The fragment calls it with a constant documented as the per-request page size, so the value is a page size, not a sort order. `doSearchVods` carries the same misnaming. `VodListFragmentPresenter.doGetVods` uses `page, pCount`, and its contract comment calls them page number and page size. The fix is to rename the parameter to `pageSize` in both the abstract contract methods and the implementations. Behaviour stays the same because the value already reaches the API in the same position.

Renaming alone is enough. Reordering arguments would risk silent swaps between same-typed ints. The fragment's `PAGE_NUM` constant is misnamed too, so I rename it, along with the `id` play-URL parameters in `VodPlayActivityPresenter` and a few local names. It still needs a look whether the API method's own parameter names match. No behavioural test changes apply. At most, a test can confirm that the second argument reaches the API unchanged.